The fragment base classes expose hooks and fields whose names are inconsistent. The host activity appears as both `mActivity` and `activity2`, and the swipe and nesting hooks are called `hasSwipe`/`initSwipeLayout` and `isNested`. The base API is being given one consistent set of names. The search album fragment must keep compiling and keep its behaviour: no swipe, child fragment, routing through the activity.

This fragment overrides two base hooks. `hasSwipe` returns false and `isNested` returns true. It also reads the inherited `mActivity` field twice: once to build the `LinearLayoutManager` and once to pass to `ActionRouter.route` for jump-link words. The base classes are renaming these members. The field becomes `activity`, and the hooks become `isSwipeEnabled` and `isChildFragment`. After that, the `@Override` annotations here would stop compiling, or without them the overrides would silently stop being called. The fragment would then probably fall back to the base defaults for swipe and nesting.

The fix is a direct rename with the same return values. I could keep the old names as aliases in the base class, but the sibling search tracks fragment, the download and record fragments and `TracksFragment` are all moving to the new names, so aliases would only spread the inconsistency. I still need to check that `activity` is set at the same point in the lifecycle as `mActivity` was, and that no other subclass still overrides the old hook names. A test should confirm two things. The fragment has swipe disabled and is treated as a child fragment. Tapping a jump-link word still routes through the host activity.